The verse-of-the-day screen calls library methods by short, meaningless names: `R()` on the Snackbar, `w()` and `a()` on the AlertDialog builder, and `ContextCompat.d()` for the menu icon tint. These don't match the public Material, AppCompat and AndroidX APIs. The screen should use the real method names so it builds against the published libraries and stays readable. The behavior should stay the same: the copy confirmation, the share dialog and the white icons.

VerseDayActivity has four spots that call unclear single-letter methods. After copying the verse title to the clipboard, `Snackbar.make(...)` is followed by `.R()`. The share picker sets its title with `shareDialog.w(...)` and builds the dialog with `shareDialog.a()` before calling `show()`. The menu-tint loop takes its color from `ContextCompat.d(this, R.color.white)`. From the surrounding code, each call's purpose is clear: show the snackbar, set the dialog title, create the dialog, and resolve a color resource to an int. So the fix is a one-to-one rename to `show()`, `setTitle()`, `create()` and `ContextCompat.getColor()`. I'm not adding wrappers or helpers, because that would hide the real API and still leave the mismatch against the published libraries.

This isn't limited to one file. Several other activities have the same pattern for action bar, tab and snackbar calls, and some of their calls probably still need a look (the remaining `.e(` and `.z().r(` on TabLayout, and `f_2.e`), so I'll rename those consistently too. No logic changes: arguments, the `mutate()` before tinting, and the `SRC_ATOP` mode stay as they are. A quick check should confirm that copying shows the snackbar on `rootLayout`, that the share dialog opens titled with `R.string.share` and lists the targets, and that menu icons render white.